When a player chats, the chat packet goes out from the asynchronous chat thread rather than the main thread. The chat-message-sending event should still fire there, and handlers should still be able to edit the message. Today that case fails. Normal player chat must be covered.

ChatMessageSendingEvent wraps a ProtocolLib PacketEvent. Its constructor calls the default Event constructor, so the event is always marked synchronous. Bukkit checks that flag against the calling thread when the event is fired. A synchronous event called off the main thread is probably rejected with an exception, so the listener never runs and the packet goes out unchanged. Player chat reaches the packet listener on the asynchronous chat thread, which is exactly the common case.

The fix is to pass !Bukkit.isPrimaryThread() to the super constructor. The event is then async off the main thread and sync on it, and packets sent from the main thread keep working. I choose this over always marking it async because an async event fired on the main thread would probably be refused as well. The test should send a chat packet from a separate thread, join it, and assert that the handler's edit appears in the packet JSON.